The congratulation dialog's argument keys are named generically, ARG_PARAM1 and ARG_PARAM2. A reader has to trace newInstance to learn that one holds the coin amount and the other the currency. I want the key constants named for what they carry, so the dialog reads clearly. The stored key strings must stay the same, and the dialog must show the same text.

Today CongratulationDialog.newInstance puts the coins string under ARG_PARAM1 and the currency under ARG_PARAM2. onCreateView reads them back into tv_coins and tv_currency, with an empty string as the fallback. The names look like leftover template boilerplate and say nothing about the data. I'm tidying similar naming elsewhere, such as areas in WithDrawActivity and withdrawList in ReferralsAdapter, so this fits with that cleanup. I'll rename the constants to ARG_COINS and ARG_CURRENCY and update both the putString and getString call sites.

I'm deliberately keeping the underlying string values "param1" and "param2". Changing them would be harmless for fresh instances. However, a dialog restored after process death carries its arguments bundle with the old keys. Keeping the values means restored dialogs still find their data, so nothing observable changes. The constants are private to the file, so no other code should reference them, though a quick search is cheap. There is no logic to test beyond a check that a dialog built through newInstance("10", "BTC") shows both values in their respective TextViews. A null currency should still show as an empty string.